The click listener for promotion basket rows is hard to read. Its local variables and constructor parameters have meaningless names like `l`, `l2`, `n`, `string3`, `object` and `object2`. Because of this, it is hard to check which listener argument is the sale page id, which is the SKU id, and which title goes where. I want every local and parameter to say what it holds, so reviewers can compare each listener call with its signature. Behaviour must not change: the same callbacks, the same argument order, and the same empty-string fallback for titles.

The listener takes a mode, a holder and a sale page in its constructor and switches on the mode in its click handler. For mode 0, if the sale page quantity is 1, it calls `onItemSelected` with long ids, a title and the holder's adapter position. Otherwise it calls `onItemUpdateRequested` with int ids, the SKU display title, price, image URL, product title and max quantity. Mode 1, when the plus button is activated, calls `onItemAddRequested` with the same kind of arguments. Mode 2 calls `onItemChanged` with long ids, the adapter position and a title. In every branch a null product title becomes an empty string.

The logic itself is fine; the problem is the names. Locals are called `l`, `l2`, `l3`, `n`, `n2`, `string` up to `string5`, and `bigDecimal`. The constructor takes `n`, `object` and `object2`. With two ids and up to three strings passed side by side, nothing shows a reader whether the SKU title and product title are in the right order, or whether the position and title in `onItemChanged` are swapped. The numbering is also unclear across blocks: `string4` and `string5` appear in mode 1 while mode 0 uses `string2` and `string3`.

I will rename everything after the getter it comes from. The ids become `salePageId` and `skuId`, the display title becomes `skuTitle`, the product title becomes `title`, and the others become `price`, `imageUrl` and `position`. The constructor parameters become `mode`, `holder` and `salePage`, matching the fields they set. I considered inlining the getters straight into the calls to drop the locals. That would make the seven-argument calls even longer, and the locals are where a name can explain an argument, so I am keeping them. I also considered removing the repeated casts by storing the cast holder and sale page once. That changes more structure than a rename needs, so I am leaving it for another time.

Reusing the same names in each branch needs a scope check. In mode 0, the quantity-1 branch declares `salePageId`, `skuId` and `title` inside the if block. The fall-through path declares them again afterwards in the enclosing case block. Java allows this because the inner scope has closed before the outer declaration. The current code already reuses `basketItemClickListener` and `string` the same way. The types differ (long in one branch, int in the other), and that is fine because they are separate variables. The `(int)` casts on the ids stay exactly as they are, along with the comment explaining the narrowing. Changing how ids are sent would be a behaviour change, and it belongs in its own separate, reviewed change.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, only the parameter names change, and Java callers do not see parameter names. The listener interface methods are untouched. I should still search for the class name, but I expect no other edits.

A test should pin down the argument order for each callback. Build a sale page with distinct ids, distinct SKU and product titles, and a known price, image URL and max quantity. Then check what each path receives. Mode 0 with quantity 1 should give `onItemSelected` with the long ids and the adapter position. Mode 0 with a larger quantity should give `onItemUpdateRequested`. Mode 1 with the plus button activated should give `onItemAddRequested`. Mode 2 should give `onItemChanged` with position before title. A null product title should reach the listener as an empty string in every path.